The rename dialog handles the keyboard's Done action with its own inline listener, while the password popup carries a near-identical copy. The shared editor-action handler, which also drives the preview search box, now builds, so both dialogs should route Done through it consistently.

Today RenameFileDialog sets an inline lambda on its EditText. It checks for EditorInfo.IME_ACTION_DONE, calls submit() and returns true, and otherwise returns false. A comment already says this mirrors EditorActionHandler(this, 2). The handler could not be used while kind 0 needed WPSPreviewActivity.startSearch, and that function now exists. So I can drop the hand-written copy and pass EditorActionHandler(this@RenameFileDialog, 2) instead. The explicit label matters because inside the apply-style block on the EditText a bare this would be the view, not the dialog. The EditorInfo import goes away and the handler import comes in.

PasswordInputPopup gets the same treatment with kind 1, so the Done behaviour lives in one place. I still need to confirm that kind 2 calls this dialog's submit() only on IME_ACTION_DONE and returns false for other actions, as the lambda did. A test should press Done and check that submit runs, then send another action and check that it is not consumed.